In the monitor data list, a previously saved "1" answer shows as selected once and is then wiped from the database during binding. It is lost on rebind or when the user leaves with back. The stored selection should keep showing, survive rebinding, and stay saved.

Right now, when the view holder binds a radio-type item whose stored value is 1, it checks the radio button and then calls DatabaseHelperMonitor.updateMonitorDataValue to reset that value to 0. So binding has a side effect. The first bind shows the saved choice but erases it. Any later rebind, for example after notifyDataSetChanged, shows nothing checked. Backing out then leaves the data at 0. mLastSelectedPosition, which drives the checked state for other rows, is never told about the stored selection.

I'll stop writing from bind entirely. Instead I'll seed mLastSelectedPosition with getAdapterPosition() the first time a row with value 1 binds, but only while mLastSelectedPosition is still -1. That way a click the user makes later is not overridden by the stored value, and rebinds fall through to the normal position comparison. The DatabaseHelperMonitor import then goes unused.

A test should reopen the activity with stored data, force a rebind, assert the radio button is checked, press back, and confirm the value is still 1.